The comment in MyLWPLoadSource.subscribe gives the wrong name for what it checks. It calls AppConfig.packageType an "id" and names loadLiveWallpapers where the code calls getBjfLiveWallpapers. Readers are misled about the branch, so the comment should match the code.

The comment above the branch in subscribe says the "apk" id, in any case, calls loadLiveWallpapers and leaves fragment.wallpapers unchanged. It says any other id replaces the list from productNames. The condition actually compares AppConfig.packageType with "apk" using equalsIgnoreCase, and the call it makes is WallpaperUtils.getBjfLiveWallpapers on the application context. So the comment names the wrong concept and the wrong method. The case-insensitive part is still accurate and stays.

I'm only rewording the comment, not the behavior. I'm not checking here whether the claims about fragment.wallpapers and productNames still hold. The same "id" wording shows up in MyLWPFragment.onItemClick around the "xlive" check, so I'll change it to "package type" there too, so both places use the same term. Since this only touches comments, there is no behavior for a test to pin down.